After a successful register or login, the typed password is passed through the response callbacks into the success handlers, even though those handlers never use it. This makes it look as if the password is kept or stored after the request. The password should be used only to build the request, and the same cleanup should apply on every login and register screen.

Here `handleRegisterResponse` takes `username`, `password` and the `RegisterRecord`, then passes `password` on to `onRegisterSuccess`. That handler writes prefs such as `is_adult_local`, `login_tag` and `user_account_type`, and I expect no part of its body to read the password. The only real use of `pws` is in `RegisterRecord.Input.buildInput(username, pws)`. So I'll drop the password parameter from `handleRegisterResponse` and `onRegisterSuccess`, and the response lambda will capture only `username`. The compiler will flag any leftover use. I could keep the parameter and just leave it unused, but that keeps the misleading signature and lets someone start persisting it later without noticing.

The same pattern shows up elsewhere, so I'll change those in step: `onRegisterResult` and `saveLoginInfo` in WelcomeActivity and in MainActivity, `handleLoginResponse` and `onLoginSuccess` in OverSeaLoginActivity, and `onLoginSuccess` in LoginDialogFragment. That last one already writes an empty `user_pwd`. Behaviour should not change: the same request inputs, the same error-code branches and the same prefs written. A test should check that a 1000 response still stores the account and login flags, and that no password value ends up in prefs.